The PowerPay "how to pay" screen no longer builds against the current shared Compose component library. The toolbar, icon button, credit card row, loading decorator and full-screen error component have all changed their parameters, and the loading-state check has changed shape too. This screen still uses the old names, so the app can't compile. I want the screen brought in line with the current component APIs. It should look and behave as it does today: the same header logo, exit button, card list with selection and expiry handling, add-card button, and error screen that sends the user back.

Today the screen drives several shared components through parameter names they no longer accept. MUIconButton is called with imageResourceId, buttonBgColor, tintColor, buttonElevation and a Dp cornerRadius. MUToolbar gets logoImage, actions, isDivider and onNavigationBackClick. CreditCard gets model, selectedButton, onCardSelected and expired. The loading decorator is given an errorComponent slot. MUSomethingWrongErrorComponent receives titleExpanded, subTitle, imageId and two action callbacks. The column's arrangement also reads loadingState.isLoading as a property. Each of these is a compile error now.

The cause is a rename across the component library, not a behaviour bug. The summary screen and its close button, which are changing at the same time, show the target vocabulary. Icon buttons take iconRes, backgroundColor, textColor and elevation. The toolbar takes actionContent, showBackButton and onBackClick. The error component takes description, icon and onRetry. So I will map each old argument onto its new counterpart and keep the values. The exit button keeps titles as background and lightButton as its foreground colour, and the add-card button keeps utilitaWhite and greyButton. The corner radius becomes a dimen resource id, spacing_0, instead of a resolved Dp. The header logo moves into navigationExtra. isLoading becomes a call. I could instead wrap the old signatures in local adapters, but that would only hide the drift and leave two vocabularies around. Updating the call sites directly is simpler.

Some spots aren't a pure rename. The error component had two actions: the first navigated back, the second did nothing. Now I pass only onRetry, which I wire to onBackButtonClick. The do-nothing second action simply goes away, and the comment above that block should be checked so it doesn't describe two actions. The toolbar used to get isDivider = true. That flag has no counterpart in the new parameter set, so I will pass showBackButton = true alongside onBackClick. Whether the divider still shows depends on the toolbar's default, and that needs a look. titleExpanded has nothing to map to and is dropped.

BuildContent and BuildTopBar both use MUIconButton, and BuildContent also uses CreditCard. These probably now expose experimental Material API, since the summary close button gains an ExperimentalMaterialApi opt-in. I will add the import and annotate both private composables rather than opting in the whole file. That keeps the opt-in scoped to where it is needed.

Other call sites have to move with this. The fragment builds this screen and passes the renamed screen parameters: loadingState, card, paymentCards, onAddNewCardClick, onEditCardClicked and onConfirmClick. It also now calls getCustomerIdFromPremises() and passes merchantReference to processPayment. Those names need to match the screen's signature and the view model. The summary screen needs its close button and error content to be reachable, which is why those go from private to internal.

A Compose UI test should pin down the behaviour that must survive the rename. The node with content description TAG_POWER_PAY_HOW_TO_PAY_EXIT_BUTTON should invoke the exit callback, and the toolbar back should invoke onBackButtonClick. The column should centre its content while loading and top-align otherwise. In the error state, the retry action should navigate back. Tapping an expired card should not call onSelectPaymentCard, while a valid card should. The add-card button should still fire its callback.